On the contact screen, the mail field's text watcher is attached again every time the form is rebuilt. The form is rebuilt on each resume, so after leaving the screen and coming back, a single edit to the mail address fires the same handling several times. This happens for a new protected contact and for stored contacts and protected contacts alike. Each field should react to an edit exactly once, however often the activity is paused and resumed. Validation and other side effects should then behave the same on the first visit as on later ones.

The form-building code runs on each resume and takes one of two paths. For a new protected contact, case 2 creates a fresh Person of type 3 only when p is null, but it calls mail_input.addTextChangedListener unconditionally. For a stored person, p is reloaded from PersonRepo.getPersonById(pID) each time, and the type 1 and type 3 branches also add a new TextWatcher unconditionally. Android's EditText keeps every watcher added to it, so each resume stacks one more anonymous watcher, each with its own txtBefore state. One keystroke then runs the mail handling once per earlier build.

For the new-contact path there is already a signal: p is null only on the first build. I can capture that as a local firstBuild before p is assigned and guard the listener on it. The stored path has no such signal, because p is replaced on every pass. I therefore need a field that remembers the form has been built once: a boolean member, storedFormBuilt, read into a local firstBuild and then set to true. Another option is to keep a reference to the watcher and remove it before adding it again. That would need a named watcher field per branch and would also throw away the txtBefore state, so the once-only guard is simpler and keeps the first watcher's state.

Edge cases: the first watcher captures `p` through the activity field, not a local variable, so after p is reloaded it probably still acts on the current object. I should confirm that the watcher bodies use the field and not a captured stale reference. The owner branch (type 0) adds no mail watcher, so it is unaffected, though it still sets the flag. The flag is per activity instance. A recreated activity starts again at false, which is correct because the views are new. Other listeners set with setOnClickListener replace the old one and do not stack.

A test should pause and resume the activity a few times for each of the three cases. It should then type one character into the mail field and check that the watcher's effect, such as validation or an update to p, happens exactly once.